The base popup class stores its helper listener in a field named listener1, and the trade entrust pages keep the delist plate in mStockPlate1. These numbered names say nothing about their role and differ from the setter's parameter name. Give both clear, descriptive names with no change in behaviour.

AbstractStaProcessPopwindow keeps the STAdequacyHelperListener in a protected field called listener1, which setHelperListener fills. STAdequacyRiskInformPopwindow reads it when its button is clicked. If it is non-null, the popup passes next_activity_id to onCallback when that is set. Otherwise it passes server_protocol_type to onCallback when that is not -1, and failing both it calls onSucceed. Then it dismisses. The "1" suffix carries no meaning. I am renaming the field to helperListener, which matches the setter's parameter, so the setter has to assign through this.helperListener. Every subclass that reads the field needs the same rename, including the Notify and Warn popwindows. The field is protected, so I still need to look for other subclasses outside this group.

In the same pass, mStockPlate1 becomes mStockPlate in both trade entrust page base classes. Every read and write moves to the new name, including the comment in sendSubmitRequest, and subclasses probably need checking too. There is no logic change. The build itself is the main proof. A test could confirm that this popup still picks onCallback or onSucceed in the same order as before.